Several fragments still carry explicit casts that the compiler already treats as redundant. Examples are casting the anime and user to Serializable before adding them to an intent, and casting preference reads to User? or String. This clutters the code and produces warnings. Removing the noise should leave behaviour unchanged.

In Roulette, the spin result is opened by building an intent to AnimeInfo and putting in animeModel cast to Serializable. It also adds the user from Perf.getPrefObj("user") cast to Serializable?. Because the casts are there, the file imports java.io.Serializable. Dropping them only makes sense if animeModel and the user object already resolve to the Serializable overload of putExtra, which probably means AnimeModel and User implement Serializable and getPrefObj already returns a nullable User. With the casts gone, the import is unused, so I remove it too.

The same cleanup applies in the other fragments. ScratchFragment has the same intent casts and the same import. Notifications casts getPrefObj to User?. ClubFragment casts getPrefString to String. EpisodesFragment casts the user from Init().getSerializable to User?, and its comment is reworded so it no longer describes that cast. I keep the non-null AnimeModel cast there because it has a purpose: it throws when the extra is missing. A test should check that AnimeInfo still receives both extras, including a null user.